The label formatter's method for producing asymptote limit lines has a meaningless one-letter name, `e`. That makes the bar chart code hard to read and easy to misuse. The method should have a descriptive name that says it returns asymptote limit lines for a given visibility setting.

In OABarChart, `asymptoteLimitLines` is set in two places by calling `e(...)` on the label formatter and passing the config's `asymptotesVisibility`. The first is where `main` and `secondary` colors are resolved. The second is inside `config.labelFormatter.let`, before the formatter is installed on the x axis. A comment at the first says that assigning a new list runs `updateLimitLines` through the property setter. The name `e` says nothing about that behavior. I'm renaming the method on the formatter to `getAsymptoteLimitLines` rather than wrapping it in a helper, so there is one clear entry point and no alias to keep in sync.

Behavior must not change. Both call sites keep passing the same visibility argument, and the property setter still fires. The formatter class itself, along with any other callers or overrides of `e` elsewhere in the project, still needs a look and has to be renamed at the same time or the build breaks. No new test is needed beyond checking that the build passes and that limit lines still appear when asymptotes are visible.